The home screen tests repeat the same login steps and card-binding steps in several places. HomeTestSupport's login helper walks through the SMS code and login requests on its own, and HomeActivityTest keeps a private card-binding helper. The test setup should come from one shared place, so that the flows stay in step and a change to login or binding is made only once.

Today HomeTestSupport.login sends an SMS request through ApiService, builds a LoginRequest with loginType "1" and the code from AppServer.lastSmsCode, and hands the returned user to SessionManager.login. It then posts a LoginEvent the way the login screen does. HomeActivityTest has its own bind helper that calls the two net2 bind endpoints and checks the returned cardNo. BankcardJobsTest probably already offers equivalent login and bindCard helpers, so these copies are redundant. I will have login delegate to BankcardJobsTest.login(phone) and keep only the LoginEvent posting, because that part is specific to the home screen. Afterwards the ApiService and request imports in this file are no longer used.

In HomeActivityTest, the calls to the private bind helper become BankcardJobsTest.bindCard(phone, cardNo). Those calls no longer pass a card type. Whatever type bindCard uses needs a look, in case the card-list assertions depend on it. The home test should still pin down the existing behaviour: the list is empty right after login and refreshes to show both bound cards when the home tab is shown again.